The tournament group bottom sheet is moving to the new state shape. The sheet's rows now come from a shared render list that also holds rows the sheet does not draw. The sheet should open and close on the rows it actually shows. It should only draw group rows and the empty-search row, and it should use the search field's renamed callbacks, so the screen compiles and behaves as before.

Right now TournamentBottomSheetView keys its whole visibility on state.tournamentCountries being non-empty. It feeds that list into LazyColumn with key = { it.id }, and the `when` inside lets rows of any other type take a slot while drawing nothing. The state now exposes bottomSheetDialogRenderItems instead. Its contents are filled when the search row is clicked and cleared on dismiss. That list probably mixes in entries meant for other renderers, so checking it for emptiness directly could keep the sheet composed with nothing visible. I filter it down to TournamentGroupUIModel and EmptyTournamentsItem first. I then use that filtered list both for the composition check and for the items. A no-match search still yields an EmptyTournamentsItem, so the sheet stays open while the user edits the query.

I drop the `key = { it.id }` lambda because I'm not sure every item type in the new list exposes an id. Whether the empty item can provide a stable key still needs a look. Without keys, item state follows position rather than identity, which is acceptable for this short list. SearchMatchCenterFieldView's parameters are now searchText and onSearchTextChanged, so the call site follows. A test should pin down three things. The sheet is absent for an empty list. It stays present when only EmptyTournamentsItem remains. A list holding only undrawn row types does not show the sheet.